Per-channel ad placement overrides only work for reward and full-screen video. When a channel has a reward override, the lookup for interstitial, native and banner ads returns that reward placement instead of their own defaults. A channel without a reward override can never set its own interstitial, native or banner placement. Each ad type needs independent per-channel overrides, and each should fall back to its own default placement.

Today the lookup by ad_key falls back to a default ID in every branch except the final else, which returns null, when the channel has no override. For INTERSTITIAL, NATIVE_AD and BANNER_AD, though, both the null check and the returned value read hashMapReward. So a channel configured with a reward placement gets that reward ID handed back as its interstitial, native and banner placement. That is clearly a copy-paste slip, and it also means those three types have nowhere to store their own per-channel value. Only hashMapFull and hashMapReward exist as public maps.

I'll add one public static map per type, alongside the existing two, following the same pattern. Each branch then checks and returns from its own map, falling back to INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID. I'm choosing separate maps over a single map keyed by type plus channel so the code stays consistent with how full and reward already work and with how callers probably populate them. Whoever fills these maps, probably init or channel setup code, still needs a look so it can write to the new ones.

A test should set a reward override for the channel and then assert that the interstitial lookup still returns the interstitial default and not the reward ID.